On the pet details screen, the loading indicator can stay up forever when the skin sync never reports ready. Separately, the effect button's shrink animation in the newbie guide sometimes animates from a stale or zero width. The screen should always finish loading, and the button should visibly shrink from its actual width.

In the skins observer, the loading count is decremented with updateLoadingCount(this@PetDetailsActivity, false) only inside the branch that binds the skin views, which runs when the sync reports ready. If the result comes back not ready, the count is never decreased, so the loading state sticks. I'll move the decrement out of that branch so it runs on every emission, while bindSkinViews stays conditional. I should check whether this observer can fire more than once per load. If it can, repeated decrements could drive the count too low, so I need a look at how updateLoadingCount clamps its value.

For the guide animation, widthAnimator starts right away, and its float values were probably set before effectBtn was laid out. That means the width it animates from may be zero. Posting to effectBtn defers the work until after layout, so I can read effectBtn.width there, set the values from that width down to 0f, and then start. A test should confirm that loading clears on a not-ready sync result and that the animator starts from the button's measured width.